A T record can carry the same code pair more than once, or a code whose field already holds a non-default value before the record is read. Today, whether a code counts as "already set" (anomaly 808) depends on the value the field holds, not on whether the code was actually read. As a result, a single Z00501 (activity code) pair can be rejected wrongly, and a real repeat can slip through. Each code in a position's T records should be accepted once and rejected as 808 only when it truly repeats.

In Posizione, the loop over the T records after the first one walks the 17-character pairs starting at INIZIO_COPPIE_T. It looks each code up in campi. An unknown code raises anomaly 809. A known code whose GericoModel is not at its default value raises 808. Anything else goes to imposta. The trouble is that isDefaultValue answers a different question from "have I already read this code here". A field such as Z00501 is probably filled earlier from the position's own data, so its first and only occurrence is rejected. A duplicate whose first value happened to equal the default would also not be caught.

I want to track the codes actually read from the T records of this position. A local list, codiciLetti, is created once before the record loop, so repeats are caught across records of the same position as well as within one record. The 808 test becomes "already in codiciLetti", and a code is added to the list only when it is accepted and passed to imposta. The 809 path stays as it is. The list is per position, so a new position starts clean. Validation of the value itself, such as an unknown activity code, is left to whatever checks run later.

The test builds three positions from lines 23 and 24 of esempi/studi.txt, renumbering the progressive to 01, 02 and 03, and adds a T record made with RecordST.crea for each. Position 01 has a single valid Z00501 and must be calculated. Position 02 has 999999 and should end up as 012. Position 03 repeats the pair and should get 808. The test checks the DGN codes and that only Progressivo 01 appears in the calculation output.